When a pushed order arrives, the driver sees several copies of the same order dialog stacked on top of each other. This happens because the pushed-order list is fetched more than once at startup. Only one dialog should appear per pushed order. After the driver slides to accept it, no dialog should remain on screen.

In MainFragment, the observer on viewModel.orders calls pushDialog twice. The first call builds a dialog only to ask isShow() on it. That fresh instance has never been shown, so the answer is false every time. The second call then builds another dialog and shows it. The check never looks at a dialog that is actually on screen. Startup fetches get_push_order_list several times, from the Home list and probably from each sign check, and each non-empty emission stacks another dialog. I'll keep the shown dialog in a field, pushOrderDialog, and show a new one for list[0] only when that field is null or its isShow is not true. The refuse path still copies the id before refuseDialog opens.

For the test, I'll wait until the push list has been requested at least twice. I'll then let things settle and assert that exactly one visible CenterSeekBar exists across all window roots, since each dialog holds one slider. After the drag that accepts the order, I'll assert the detail page opens, the order_id sent is 77, and no slider is left visible.